On the bus operator registration screen, the user's current selection is lost when the activity is recreated, for example after a rotation or when the system kills it while the camera or image picker is open. The selection should survive recreation so the user need not redo it.

BusOperatorRegisterActivity keeps the user's choice in the field selectStr, but nothing persists it. When the activity is destroyed and rebuilt, a fresh instance starts with the field at its default. This most likely happens while the user is away in another activity started for a result, given the REQUEST_LIST_CODE and REQUEST_CAMERA_CODE constants. So when onActivityResult runs on the new instance, the value that tells it what was being picked is gone. The fix is to write selectStr into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore the value before setContentView and the data-binding setup. That way any later code in onCreate that reads selectStr sees the restored value, and onActivityResult, which runs after onCreate, sees it too. A ViewModel would also work, but it would not survive process death, and a single String fits cleanly in the Bundle. A null value is fine to save and restore. A test should recreate the activity after setting a selection and confirm that selectStr keeps its value, including when a result arrives afterwards.